The pay popup binding exposes its navigation spacer as `navHolder`. Everywhere else, including the play screen's own binding and the constructor parameter, it is called `naviHolder`. The names should match so callers use one consistent name for the navigation holder view.

Right now `PayPopupBinding` takes a constructor parameter `naviHolder` but stores it in a public field named `navHolder`. `PlayActivity` reads `binding.naviHolder` on its own binding and `binding.popLayout.navHolder` on the popup, so the same kind of view goes by two names. That mismatch is easy to trip over. The parameter name already says `naviHolder`, and that is probably also the view's id in the layout, so renaming the field to match is the least surprising fix. Renaming the parameter and the activity field to `navHolder` would be the other direction, and it touches more.

I will rename the field and its assignment. I also need to update the one caller in `PlayActivity` that applies navigation padding on `popLayout`. The wiring stays the same; only the name changes. I still need to check whether anything else in the project refers to `navHolder` on this binding, because any leftover reference would break the build. A successful compile and unchanged navigation padding on the popup are the checks here.